The nearby-people search finds nobody until a fresh fix arrives, even when the system already knows where the device was last. Searches should use that known place when none has come in yet. Then a nearby search can return located users right away.

At present GeoLocation.getLastLocation only returns whatever LocationManager2 last stored. Before the first update arrives it returns null, even when the system LocationManager already holds a last-known fix. So a nearby search run early has no place to send and shows nothing. I want getLastLocation to fall back, when nothing is stored yet, on a LocationManager2 method that reads the system's last-known location and stores it. I prefer this to waiting for startUpdates, which only follows the device from then on and would still leave the first search empty.

The new method reuses system() and provider(). It returns quietly when there is no provider or when the system has no last fix. It wraps getLastKnownLocation in a catch for SecurityException and logs a warning, so a missing permission leaves the place null instead of crashing. The stored GeoLocation carries the latitude, longitude and accuracy of the system fix. A test should simulate a network fix on the shadow LocationManager and check that the first user to search gets the no-data toast, while a later searcher sees only the other located user and not one who never searched. The presenter's page-index check for a fresh student list, which compares against "1" today, probably needs to compare against "0" instead. That matters for the schoolmates search as well.